Several files import classes under aliases that differ from the real names: AppLogger is imported as Logger, ConfigSource as ConfigReader, and Key as ConfigItem. Readers have to resolve the alias before they can search for or navigate to the class. Every file should refer to these classes by their declared names, so call sites match the real types and behaviour stays exactly the same.

This SSE line-streaming function imports com.zephyr.log.AppLogger as Logger and calls Logger.d and Logger.v. Other files do the same: MessagingProvider, ChatManager and AppInfoCache alias the logger, and ConfigProvider also aliases ConfigSource and Key. The aliases are only renames. They make a grep for AppLogger miss these call sites, and they make readers wonder whether Logger is a separate class. I will drop the `as` clause and rename each use to the real identifier. That is mechanical. The log calls keep their levels and messages, so the parsing logic and the SSEExceptionWithRawData throw in streamChatLines stay untouched.

The main risk is a file that declares its own Logger, or imports one, which would then clash or get picked up silently. So every file that used the alias needs to compile cleanly afterwards. ConfigProvider needs more care than a rename, because it switches from reader.read to reader.get with an explicit Any type, and that relies on ConfigSource exposing get. No new test is needed beyond a successful build and the existing tests, since runtime behaviour should not change.